WebBrowserActivityTest is order-dependent. When another test in the same run has already initialised the shared data manager, this test picks up that earlier test's application and session instead of its own. It should start from a clean state so it passes whatever runs before it.

DataManager keeps a static `instance`. Robolectric hands each test a fresh Application, but it does not clear that static. So when WebBrowserActivityTest's `openTheBrowserThroughTheRouter` builds the router intent with `HandleUtil.parseUri` and opens the browser, anything that goes through DataManager can hit an instance tied to an earlier test's application and session. BackgroundTaskServiceTest already resets the singleton at the start of its setUp for this reason.

The fix that matches that precedent is to set `DataManager.instance = null` first thing in the @Before, before `RuntimeEnvironment.getApplication()` and the router call. The next access then probably builds a new instance bound to this test's application. A reset helper inside DataManager would be tidier, but the field is already reachable and the other test writes to it directly, so I'll follow that. Any other test that touches DataManager probably needs the same check. To cover this, the browser test should pass on its own and also when run after a test that initialises DataManager.